When saving an optometry order where `paidPrice` exceeds `gframe_price`, the recorded arrears and paid amount are wrong. The arrears should be the exact difference between the two, and the paid amount should not exceed `gframe_price`. This keeps the debt figures and later debt handling correct.

In the arrears branch (`paidPrice > gframe_price`), the code sets `ivstatus` to -1 and `saveVscore` to `gframe_price`. That fits `gframe_price` being the amount actually covered. But it then stores `unPaidPrice2 = gframe_price` as "ity_unpaidPrice". That is the covered portion, not the outstanding one. It also writes the full `paidPrice` into "ity_paidPrice". The names read oddly here: `paidPrice` behaves like the amount due, and `gframe_price` like the amount received. So the debt is the difference between them, and the paid figure should be capped at `gframe_price`.

I compute the difference with `BigDecimal` built from `String.valueOf` of each double. Plain double subtraction can leave artifacts such as a trailing ...0000004, which would then be saved and compared in the later `unPaidPrice2 > 0` check. For "ity_paidPrice" I store the smaller of the two values. The equal case still takes the else branch, so it records no arrears. "gframe_price" is written as before.

A test should cover these cases:
- `paidPrice` 100 and `gframe_price` 60 give unpaid 40, paid 60, status -1 and score 60.
- Decimal inputs like 0.3 and 0.1 give exactly 0.2.
- When `paidPrice` is not greater, paid stays `paidPrice`.